Assertion helpers are scattered across the codebase under many different names, such as Verify, Checks, AssertionUtil, AssertionHelper, Preconditions, Invariants and CoreAssert. Readers and contributors have to learn each one, and it is unclear which to use. The project should use one consistent assertion helper everywhere, with behaviour left unchanged.

In IdentifiedItem, invariants are checked with `assert Verify.check(...)`. One check makes the item id and the display name either both empty or both non-empty. Another makes the combination of the name with a qualifier require a non-empty qualifier when the name is empty. Other classes do the same kind of check through differently named helpers. Some call `check` or `checkArgument`, others `that` or `verify`. This file only needs its `Verify.check` calls pointed at the shared `Assertions.check`. The conditions stay exactly as written, and so does the `assert` wrapping, so nothing is evaluated when assertions are disabled.

I am renaming the call sites rather than keeping thin aliases, because aliases would leave the scattered names in place. The risk is a method-name mismatch. The shared helper has to offer every method name now in use: check, checkArgument, that and verify. It also has to return a boolean, so that the `assert` statements still compile. I still need to check whether imports change in this file. Tests should pin down that a violated condition still raises AssertionError when assertions are enabled, and that nothing changes when they are off.